When a row's diagnoses are already cached, the diagnosis text view does not show them. The list appears only when the data has to be loaded from the database. A cache hit should display the same "A,B" text that a fresh database load would produce, so rows look the same whether or not they were cached.

In `doInBackground`, the task asks `ViewUtil.getDagnoseList` for the cached string, keyed by the view's tag. It queries `MedicalRecordDiagnosisDao` only when that string is null or equals the empty marker ",诊断无". On a real cache hit, `medicalRecord_Diagnosises` probably stays empty. `onPostExecute` builds text only when `result` is non-empty, so the cached value is looked up and then dropped, and the view never gets the list. That breaks the point of the cache.

I'll keep the looked-up string in a field and check it first in `onPostExecute`. If it is non-null and not the marker, I set the text to everything after the leading comma, which matches how the cache stores ",A,B". Otherwise the existing list-building path runs unchanged. This is simpler than parsing the cached string back into `MedicalRecordDiagnosis` objects just to re-join them. Setting the field in the background and reading it in `onPostExecute` should be fine under AsyncTask's ordering. If the tag is null, the field stays null and the old path runs.

One edge case: a cached empty string would throw on `substring(1)`, so I should check whether the cache ever holds one. Tests should cover three cases. A cached ",A,B" shows "A,B" without touching the DAO. The marker still goes to the database. A cache miss still builds from the list.